Across the app's activities, fragments and list adapters, view lookups are written with explicit casts on every findViewById call. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In the credit history activity's adapter, getView inflates the item layout when no recycled row is available. It then fills the ViewHolder with txtviewAdd, txtPoint, txtviewDate and layoutLinear, each cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings, probably because the project builds against a recent enough API level. I would drop the casts instead of suppressing the lint check, because the field types already give the same static checking.

The row-background logic based on position % 3 runs only on first inflation, and I leave it alone. This is purely cleanup. The same edit has to go through the fragment version of this adapter, the gift card screens, MainActivity and QuestionActivity. Casts on non-view calls such as getSystemService and getTag must stay. A compile plus a check that the history list still renders is the test that matters.